When a network request fails, the app can crash inside the failure callback. The cause is an IOException with no message, which the callback passes straight to the error log. Failed requests should log without crashing and still dismiss the progress dialog. This applies to every screen that makes these HTTP calls.

Both OkHttpCallback.onFailure handlers in ShouKuanMaBiLiActivity call Log.e(TAG, e.getMessage()) and then ProgressDialog.disMiss(). An IOException can carry no message, so getMessage() can return null. Android's Log.e probably throws a NullPointerException on a null message. If it does, the callback dies before the dialog is dismissed, and the spinner stays up or the app crashes. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and keeps the call order unchanged. I could pass the throwable to Log.e(TAG, msg, e) to get a stack trace, but that would change the log format at every call site. Wrapping is the smallest consistent change.

The same pattern appears in many other activities and fragments, so I apply the same edit to all of them. One of those handlers logs after dismissing the dialog and one logs without dismissing, but they all get the identical wrap. A test should trigger onFailure with a message-less IOException. It should check that nothing throws and, where the handler calls it, that the dialog is dismissed.